The SVG style classes do not agree on where an element's attributes live. Getters and setters here go through a `style` handle. The text style goes through `styleElement`. The style helper treats `attributes` as a plain map. A value written one way may not be read back the other way, and the code is hard to follow. I want every style accessor to read and write one attribute store, with defaults and clamping unchanged. I also need a way to put a clip-path reference such as "url(#clip1)" on an element, so that generated output can be clipped.

Right now every accessor in SvgStyle reaches the element's attributes through a member called `style`. Examples are getFill, getStroke, getOpacity, the marker getters and the rendering-keyword setters. The text subclass does the same job through `styleElement`. SvgStyleHelper works on `cssStyleElement.attributes` with map calls: containsKey, get and set. It also iterates children as KeyValuePair entries and unwraps them with getValue. That makes three spellings for what should be one store. If those handles are not the same object, or wrap the store differently, a value set by one class can go missing for another. That is probably how the currentColor substitution or a text setter could end up not reaching the renderer.

My fix is to make the `attributes` member on CssStyleElement the only way in. It gets attribute-style methods: getAttribute with and without a default, getAttributeAny, setAttribute and hasAttribute. Every getter and setter in this class switches to it, and so does CssTextStyle. I could keep `style` as an alias and only fix the helper, but two names for one thing is the confusion I am trying to remove. Since the class already extends CssStyleElement, reading its own inherited store directly is the simplest route. The helper's map calls become hasAttribute, getAttribute and setAttribute. Its child loops now take CssStyleElement items directly, which probably means getChildren yields elements rather than key/value pairs. I still need to check every other caller of getChildren and of the old handles across the project.

Length.parseOrDefault turns into a two-argument Length.parse with a fallback. Before I rely on it in getStrokeWidth and getStrokeDashoffset, I need to confirm that overload exists and falls back the same way on bad input. The stroke-width rule must not change. With a stroke that is not "none" the default is 1, and with the default stroke "none" it is 0. StyleParser.isNotNone treats null, empty and "none" in any letter case as none, and that drives both the text default and the fallback Length.

Other behaviour has to stay exactly the same. Opacity is clamped to 0..1 and a missing value gives 1. Stroke and fill opacity are clamped and then multiplied by getOpacity. Fill defaults to "black" and stroke to "none", both trimmed. Markers default to "none" through getAttributeAny. Overflow defaults to "hidden". setXmlSpace still passes null rather than "default" when false.

I also add a setter that writes "clip-path" with a reference such as "url(#clip1)". StyleParser.extractUrlId can later pull "clip1" out of that value, quoted or not. It stores the text as given and does no checking. On the text side I add a dx setter that takes a single Length, for shifting a whole run. It stores value.toString(), and getDx parses it back as a list.

Tests should check these things. Each setter round-trips through its getter: class, stroke, stroke-width, stroke-opacity, linecap, dasharray, fill, fill-opacity and marker-end. The defaults come back when nothing is set, including a stroke-width of 0 versus 1 depending on stroke. Opacity values of "1.5" and "-0.2" clamp to 1 and 0. A clip-path value is stored as given and extractUrlId reads the id from it. A single dx comes back as a one-item list. The helper still swaps fill="currentColor" for the element's color, or for black when there is none, and leaves "CurrentColor" alone. Resolving styles still reaches nested children.